The country picker shows no flags, and its section index does not jump to the right countries. Flag lookup searches a helper class that holds no drawable fields, so every lookup fails. The first-letter matching calls an outdated helper. Both should work again.

In CountryAdapter, getFlagResourceId reflects over AppHelper.class and calls getField(resourceName), then getInt(null). Flag drawables live as static int fields on R.drawable, not on AppHelper. So getField probably throws and the catch branch runs for every country, and no flag shows. The fix is to reflect over R.drawable.class. I could use Resources.getIdentifier instead, but the adapter already reads a static field by name, and R.drawable matches that with the smallest change. A name that has no matching drawable still goes to the catch branch, and that fallback stays as it is.

getPositionForSection calls PatternUtils.matchesPattern. The matching helper is now LetterMatcher, so both calls need to switch to it: the digit loop for section 0 and the letter branch for the other sections. This probably ties in with other renames elsewhere in the project. A test should check that a known ISO name resolves to a nonzero id, and that section 0 and the letter sections return the first matching index.